The Koin definition objects such as ScopedHistoryFactory name their invoke parameters p1 and p2, and their KDoc refers to those names. That makes them hard to read. They should use descriptive parameter names and wording that says "the scope" and "the parameters".

ScopedHistoryFactory implements Function2<Scope, ParametersHolder, DeviceListUseCase>. Its invoke takes p1 and p2, then builds a DeviceListUseCase from an unqualified CheckoutsRepository looked up in p1. It passes null for both the qualifier and the parameters, and p2 is never used. The names tell a reader nothing, and the doc comment repeats them. I will rename them to scope and parameters. Kotlin allows overriding parameters to take new names, although it warns when callers use named arguments. Here the callers are Koin invoking the Function2 positionally, so behaviour is unchanged.

I will keep the body as it is apart from the rename, with the same lookup, the same null qualifier and parameters, and the same throw when no definition exists. Only the parameter names, their use in the lookup, and the KDoc wording change. Sibling factories share the same pattern, and some instead use backtick names like `$this$_scoped` and `it`. They should get the same names so the module reads uniformly. No new tests are needed. The existing module-resolution tests, if any, should still resolve DeviceListUseCase.